Preference keys for the "remember me" login data and the last farm-update timestamp are typed as raw string literals wherever they are read or written, in both the home screen's logout and farm-refresh code and the login screen. The same key, and the timestamp's date format, are spelled out by hand in several places, so a single typo would silently break autofill after logout or the recorded update time. I want each of these keys, and the timestamp format, defined once and referenced everywhere, with stored values and behaviour unchanged for existing users.

Right now `logout()` in `BaseHomeActivity` reads three preferences through `Preferences.getInstance().getPref` with the literals "remember_me", "remember_me_email" and "remember_me_password". It then clears everything and, if the checkbox was set, writes the same three literals back so the login screen can autofill. The farm refresh success handler writes "last_update_time" using an inline "yyyy-MM-dd HH:mm" pattern with the UTC formatter. `LoginActivity` repeats the remember-me literals when it populates the form and when it saves them after a successful login. Nothing ties these strings together, so the read, the clear-and-restore and the save can only agree by careful copying.

I'll route every one of these through named constants on `Preferences.Constants`: the three remember-me keys, a last-updated key, and a date-time format. I prefer this to a helper like "save/restore remember-me state" because the other call sites only read or write individual keys, and the immediate problem is the duplicated spelling rather than the logic. The logout flow keeps the same shape: capture, clear, and restore only when the checkbox was set. The constants must carry exactly the current string values. That matters most for the timestamp key, whose constant is named differently from the old "last_update_time" literal. If the value drifted, installed apps would lose their stored update time and anything else reading it would break. The same goes for the format, which should stay "yyyy-MM-dd HH:mm". Whatever else reads "last_update_time" or parses that timestamp probably needs to switch to the shared constants too, and I still need to look for it.

Both activities have to change together so the login screen and logout stay in step. A test should confirm that each constant resolves to its previous literal. It should also check that after logout with remember-me set, the email and password preferences survive the clear and are restored. With remember-me unset, they should stay cleared. The stored update time should still parse with the shared format.